On the bottom navigation bar, tapping scan without camera permission shows a confirmation dialog first. Confirming it asks for the permission, but after the user grants it the scanner never opens. The dialog also stays on screen and shows no title or explanation. The user has to tap scan a second time. I want one confirm-and-grant to open the waybill scanner directly, the same way a tap does when permission is already held. The dialog should close on confirm and explain why the camera is needed. The dialog calls must also match the confirm dialog's current parameter names.

Today `BottomNavigationBar` opens the scanner from two places. One is the already-granted branch of the click handler. The other is the `onResult` of `requestPermissionLauncher`. Each builds its own `Intent` to `CameraActivity` and adds `BUSS_WAYBILL_SCAN` under `INTENT_KEY_CAMERA_BUSS`. Each casts `context` to `Activity`, registers `cameraResultCallback` through `getCameraScanComponent()`, and starts the activity. A comment says the two must stay identical, and keeping duplicated code identical by hand is fragile.

The bug is in the `showPermissionRequest` dialog. Its confirm callback calls `ActivityCompat.requestPermissions` with request code 0 instead of going through `requestPermissionLauncher`. The code's own comment says the answer then goes to the Activity's `onRequestPermissionsResult` and never reaches `onResult`. So granting from this dialog does nothing for the scan flow. The callback also never clears `showPermissionRequest`, so the dialog stays up. It passes no title, message or confirm text either, unlike the rationale and settings dialogs next to it.

The fix for the dialog is to do what the rationale dialog's confirm already does. It clears its flag and calls `requestPermissionLauncher.launch(CAMERA)`, so the grant goes through `onResult`. I'll give this dialog a title, a short message saying the camera is only used for taking photos, and "授权" as the confirm text. I could instead handle code 0 in the Activity's `onRequestPermissionsResult`. That would split the flow between the composable and the Activity, and it would still need the scan intent built a third time. Keeping everything on the launcher is simpler.

For the duplication, I'll move the scanner launch into one shared call, `ScanFeatures.launchScanner(context, cameraResultCallback)`, and use it from both the granted branch and `onResult`. Then the two paths cannot drift apart. The intended design is that the callback object carries whatever launches the scan and delivers the result. That probably means `cameraResultCallback` becomes, or wraps, a result launcher. Where it is declared needs a look, so that its type matches what the helper expects. The old code did nothing when `context` was not an `Activity`. I need to check how the helper handles that case so it doesn't crash or quietly open a camera with no result hook. The `shouldShowRequestPermissionRationale(context as Activity, ...)` branch still casts hard, and I'll leave it as it is.

The confirm dialog's parameters are being renamed: `canShow` becomes `show`, `confirmCallback` becomes `onConfirm`, `cancelCallback` becomes `onCancel`, and `dismissAction` becomes `onDismissRequest`. The location permission dialogs elsewhere are also moving from `onDismiss` to `onDismissRequest`. Every call here has to follow, including the rationale and settings dialogs. Their behaviour stays the same: each exit still clears its own flag.

A test should pin down these behaviours. Confirming the first dialog hides it and launches `requestPermissionLauncher` rather than a raw permission request. A granted result opens the waybill scanner with `cameraResultCallback` attached. The granted tap and the grant-after-request paths end in the same launch call. A denied result still routes to the rationale or settings dialog. Dismissing or cancelling any of the three dialogs clears its flag, so recomposition does not bring it back.